The animation sync server on port 8000 answers any request that reaches it, including ones a web page in the user's browser sends from elsewhere. Only pages served from this machine should be able to reload animations. Also, stopping the server does not free the port until another connection arrives, so tests have to poke it after stopping. Finally, a reload replaces the animation caches from the server thread while the client may be drawing from them. The sync tests should cover rejected and accepted origins and the new reload timing, and should stop without a trailing request.

Today the test's `request` helper writes a fixed request line with only `Host` and `Content-Length` headers, so it cannot carry an `Origin`. The reload test posts a body containing "café" and expects `200 {"ok":true}`, then checks at once that `GeckoLibCache` and `PlayerAnimationRegistry` hold the new `spin` animation. The `finally` block calls `Launcher.stopClient()` and then sends one more GET to `/api/status`, swallowing any IOException, because the accept loop only notices `running` is false when a connection wakes it.

The server is getting three fixes. It reads an `Origin` header and answers 403 `{"error":"forbidden origin"}` unless the origin is http or https on localhost, 127.0.0.1 or [::1], with an optional port. A request without the header is still answered, so the existing origin-less calls in this test keep working. Its `stop` closes the listening socket, which ends the wait in `accept`, so the extra request in `finally` is no longer needed and I can drop it. And reloads are queued on the client thread through `class_310.method_1551().execute(...)`, because the caches are read while drawing. That last change matters for the test: the 200 now comes back before the caches change, so the assertions on `spin` and `body.yaw` would race unless queued client work runs first. I'll call `drain()` right after the accepted reload. It comes in through the static import of `AnimationPacketHandlerTest`, and I believe it runs pending client tasks, though I should confirm that.

For the helper, I'll add a varargs `headers` parameter and join it into the request between `Host` and `Content-Length`. Each caller supplies its own trailing CRLF, and existing calls stay unchanged. I'd rather do this than add a separate helper, since only the header block differs.

The test should pin down two things. First, the same non-ASCII reload body sent with a foreign origin such as `https://pages.example` gets exactly the 403 body. Second, the body sent with `http://localhost:3000` gets 200 and, after draining, actually installs the animation. Sending the rejected one first also shows that a refused request changes nothing that the later checks depend on. The existing checks that nothing is written under `src/main/resources` and that unknown paths return 404 stay as they are.